The HTTP callbacks extend HttpCallbackProxy as a raw type, so their onHttpSuccess takes a bare Object and casts it to HttpData, and any data read from it is cast as well. Typing each callback by its response gives compile-time checks and removes the unchecked casts.

ScriptStateCallback extends the raw HttpCallbackProxy, so onHttpSuccess receives an Object and casts it to the raw HttpData before handing it to super. Afterwards it clears loading on the view model and posts the requested targetState. It never reads the response body. The callback therefore does not care about the data type, so I parameterise it as HttpCallbackProxy<HttpData<Object>> and let onHttpSuccess take HttpData<Object> with no cast. The other way would be to keep the raw type and suppress the warnings, but that still leaves the compiler unable to check anything.

The same change applies to the sibling callbacks: NoOpHttpCallback, LikeCallback, ComplainCallback, the drama and fiction callbacks, and the anonymous callback in LightScriptDetailViewModel. Where a callback reads getData(), it gets the real bean type, for example InteractiveFictionDetailBean or LightScriptDetailBean, instead of Object. Whether the request sites infer these types cleanly still needs a look. Behaviour should not change: loading is still cleared and targetState is still posted on success.